When an AroInfo object is passed through a Parcel, for example between activities or in a saved state, its isTransparent value is lost and comes back as 0. The transparency flag should survive the round trip, so screens receiving the object behave the same as the sender.

Right now the parcel constructor reads a run of strings, ending with markerId, gps and stanlly. writeToParcel writes the same strings in the same order. isTransparent is never written or read, and a comment on the field even says it ends up 0 after a round trip. The cause is simply that the int was left out of serialization. The fix is to write it in writeToParcel and read it in the constructor, at the same position in both. I put it last, after stanlly, because Parcel has no field names and read order must match write order exactly. That makes the comment wrong, so it goes.

Another AroInfo class in the project has the same gap. I fix it the same way, putting the int after customMade, and update its describeContents comment to mention the int. A test should parcel an instance with isTransparent set to something other than 0, unmarshal it, and check that the value and the neighbouring strings such as stanlly come through intact.